Location search should build its match pattern through the same shared, fragmented-search helper the rest of the app uses. The old pattern factory entry point is going away, and the location search must keep matching the same way it does today once it has.

Today LocationSearchFilter.apply builds a Pattern from the search string by calling PatternFactory.createPattern. It does this even when the string is empty, and the length check afterwards means an empty search matches no location. The pattern helper now lives in app.ext as a Kotlin top-level function. From Java it is reached through the file-level class PatternFactoryKt, as toFragmentedSearchPattern. So the call here and its import have to move to that class and name.

I keep the rest of apply as it is. The empty-string handling and the list-building loop stay untouched. The pattern is still built before the length check, as the comment notes. Other callers of the old PatternFactory probably need the same update, and I should check they exist. A test should pin down three things. An empty query returns no locations. A fragmented query still matches the same ServerLocation entries it matched before. Case and partial matches behave as they did with the old helper.